An AspectRatioImageView that has a ratio parent id set, a ratio other than 1.0, and no ancestor with that id crashes during measure once it sits in a real window. Instead of throwing, it should fall back to the spec sizes, and a test should guard this.

In AspectRatioImageView.onMeasure, when ratioParentId is set and a ratio is not 1.0, the view walks up its parents by casting getParent() to View each time. That works in the detached test hierarchy, because the topmost ViewGroup's parent is null. In an attached window, though, the root view's parent is a ViewParent that is not a View. So when no ancestor matches the id, the cast throws ClassCastException. The fix is to treat any non-View parent as the end of the walk, in both the initial lookup and the step inside the loop, so the existing "use spec sizes unchanged" path is taken. A try/catch would hide the problem rather than model it, so I prefer the instanceof check.

To test this in AboutTest, I set up an AndromoAboutActivity with Robolectric and install the image view directly with setContentView. Then I idle the main looper so a layout pass runs. Finally I check that the measured width equals the parent's width, which proves that measuring completed with the spec size.